The chat list panel in the chat scene no longer builds against the rest of the module. The chat contracts it depends on (operator registration, history loading, event dispatch, touch handling, panel state and room user info) have been regrouped by role. The chat view model, the input panel and the logger now follow that new layout. The pull-to-refresh library has also been upgraded to its newer package and listener API, and the animator builder now uses property-style configuration. The list panel should compile and behave exactly as it does today: loading, refreshing, auto-scrolling and show/hide animations included.

Right now the list panel gets its collaborators from the old contract packages under `com.drariza.scene.chat.api`. Its fields are typed as `ChatDataViewModel`, `ChatInputViewModel`, `ChatHistoryViewModel` and `RoomInfoSource`. It logs through `com.drariza.scene.chat.log.ChatLog`. It drives pull-to-refresh through the old `com.scwang.smartrefresh.layout` classes, whose listener is an interface `d` with a callback `a_` that takes an `i`. Several calls on the layout manager, the RecyclerView and the refresh layout also go through single-letter methods (`e`, `a`, `b`, `d`), and it is unclear what those are meant to do at a glance. The animator blocks use setter-style calls such as `setTargets`, `setOnStart`, `setOnEnd`, and `animateAlpha()` with no argument.

The need comes from the chat view model. It now implements `ChatOperatorRegistry`, `ChatEventDispatcher`, `TouchListenerRegistry`, `ChatHistoryFetcher`, `RoomUserInfoProvider` and `InputPanelStore` from the `callback` and `provider` packages. Its panel-state accessor is `getPanelStateLiveData`, and its room user info accessor is `getRoomUserInfo`. The input panel has already moved to these packages and to the property-style animator. So I retype each field to the role interface that matches how it is used here. The one exception is the input field, which has no narrower role left and becomes `ChatViewModel`. I also rename the calls to match. The names `registerOperator`, `unregisterListener`, `postFakeMessage`, `fetchChatHistory` and `setTouchListener` are what I expect those interfaces to declare, but I still need to check their signatures, especially the positional argument order of `registerOperator`. I could leave thin aliases in the old packages instead, but that only delays the move and leaves two names for each role.

For the refresh layout I switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and to `finishRefresh()` and `finishRefresh(Boolean)`. Each keeps the same arguments the old calls had: the `NoHistoryDataException` check on failure, and `false` when there is no network. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`, and the auto-scroll helper is called as an extension on the list. Scrolling targets `adapter.lastIndexOrZero()`, so an empty list scrolls to 0 rather than to a negative index. Adapter calls move to `setItems` and `addItems`. The per-item alpha holder becomes `AlphaAnimator`, assigned through `holder` and through a shared `AlphaAnimator.instance` that `init()` sets up. Config access goes through `ClassroomConfig2.instance` and `accountInfo.userName`.

The animator blocks need care, because `animateAlpha` and `animateTranslationX` now take explicit end values. In `show` I animate to alpha 1 and translation 0. In `hide` I animate to alpha 0 and a translation equal to the list's width, then reset alpha and translation in `onEnd` as before and scroll to the end. The 200 ms duration stays, now set through `setDuration(200L)`.

Some smaller points also need handling. `InputPanelAnimatable` no longer declares `getThisPanelView`, which matches the input panel dropping `override` on `thisPanelView`, so I drop `override` here too. I give the `when` over `Operator` an empty `else` branch so that operator kinds this panel ignores do not break the build. `NetworkUtils.b` comes from another library that is not part of this move, so I leave it as it is.

A test should pin down the following. A `Reload` operator replaces the items and scrolls to the last index, and with an empty list it scrolls to 0. `Clear` empties the adapter. The refresh callback loads 50 history items and finishes the refresh on success, on `NoHistoryDataException`, and when offline. The operator listener is registered on init and unregistered on detach. After `show` and after `hide`, the list ends at alpha 1 and translationX 0.